Tests that drive the app under Robolectric are timing-dependent. The app writes preferences on background threads of its own and reads them back at the next event. A simulated device lets nothing settle first, so a test can send the next intent, broadcast or screen action while a write is still in flight, and the app then reads a stale value. Today individual tests work around this by waiting for one known key, such as the pinned-wall flag, to reach a known value. That only covers the cases someone noticed.

The simulated device should behave like a real one: pending preference writes land before the next event arrives. Tests should also have one general way to wait for that.

Right now the device helper's quiet loop keeps doing two things until nothing has happened for the quiet period: it idles the main looper, and it steps the running services. It never considers threads that Utilities starts to write preferences. A test that needs a write to land has to call awaitPreference with a key and an expected value, as XBOXApplicationTest and ReceiversTest do for "pinnedWall". That approach is fragile because the test must know which key is being written and what value it will end up with.

I want a general wait. On each pass of the quiet loop, I scan all thread stacks. A thread counts as still writing in two cases. The first is when any frame belongs to an inner class of Utilities and no frame is enqueueDiskWrite or a CountDownLatch wait. Once the write reaches the disk queue, readers probably already see the value, so waiting further is pointless. The second is when the thread is named "Thread-…" and every frame is java.lang.Thread's own, which means it has been started but runs none of its own code yet. Otherwise a write could be missed in the gap before it begins. The wait is capped at 50 checks of 20 ms each, so a stuck or unrelated thread cannot hang the suite. The scan is a heuristic. A "Thread-" thread with an empty stack also counts as started, which is acceptable for a bounded wait.

I'll make the helper public. Then the two tests can replace awaitPreference with it, the static import goes from ReceiversTest, and EventsJobsTest can call it after login and CardWidgetsTest after delivering a broadcast. Whether awaitPreference is still used anywhere needs a look. The widget providers set their Alive flags right before updateWidget, which depends on them, so they move to the three-argument setPreferenceBoolean with false, probably the non-threaded form. The tests should pin down that the state each test reads is the state the previous event wrote.